In the live chat screen, pressing Enter on a hardware or soft keyboard can send a message twice, because both the key press and the key release trigger a send. Enter should send the typed message exactly once, while the search action keeps working.

The editor action listener on etInput sends when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. It then calls tvSend.callOnClick() so the keyboard path and the tap path share the empty check and the input clearing. For an Enter key, the listener probably fires once for ACTION_DOWN and once for ACTION_UP. The key code matches both times, so a send can run twice. If the input is cleared between the two, the second send may be dropped by the empty check, but that depends on timing and on the send button's logic, which still needs a look.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I'm not filtering on ACTION_UP, because acting on the down event gives immediate feedback. The search branch stays as it is, since its event can be null.

A test should simulate Enter down and up and check that exactly one send happens. It should also check that the IME search action with a null event still sends.